Several list adapters use throwaway local names like `temp`, `string`, `s`, `isShow` and `mVideoInfo`, which hide what the values are or even say the opposite. In the evaluation standard adapter, each title branch builds an array of content positions to shrink and calls it `temp`. That makes the branches hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is. The same span sizes, text and guide logic should result.

In the evaluation standard adapter, the content text gets per-character size spans depending on the item title. "评分结果" and "学生互评" each have their own fixed set of positions. "毕业评价" uses one of two sets, chosen by whether `sectionName` is "800000". Any other title shows the content unchanged. Every branch declares an `Integer[] temp`, wraps it with `Arrays.asList`, and passes it to `setSizeSpan`. The name `temp` says nothing, yet the comment above already calls these values positions in the content. So I am renaming each array to `positions`. The literal values, the branch conditions and the `setSizeSpan` call stay the same.

I could instead hoist the arrays into named constants or a map keyed by title. That would change the structure and mix a refactor into what should be a pure rename, so I am leaving it for now. Each array is scoped to its own branch, so reusing one name across branches cannot collide.

The same cleanup applies to sibling adapters. In the ErDuoSi quality document adapter, `isShow` is set true when the user id is found in the preference, which then suppresses the guide. That is backwards, so it becomes `optedOut`, and `string` becomes `showGuideSp`; both guide blocks there need the same edit. `temp` in the class list becomes `subjectNames`, `s` in the rank adapter becomes `item`, and `mVideoInfo` in the physical strength adapter becomes `physicalStrength`. Other adapters with similar names probably deserve a look too.

Since nothing behavioural should change, a test only needs to pin that down. For a "学生互评" item, the span positions passed to `setSizeSpan` should stay the same. A "毕业评价" item should still pick the longer list only when `sectionName` is "800000", and an unknown title should still show the raw content.